The composable card code writes the composite key hash onto layout nodes through a helper whose name and home differ from file to file. Here it is BuilderUtils.applyKeyHash from util, in other places v.BuilderUtils or helpers.BuilderUtils.updateNodeKey. That makes the same node-update step hard to find and keep consistent. Every layout block in the device card content should call one clearly named helper for setting the composite key hash, with no change to when or what it writes.

Each layout block in DeviceCardContent writes the measure policy, the resolved composition locals and the modifier through a0_2.F. Between those writes, it calls the key-hash helper only when state.S is set or the stored Q() value differs from the hash code. The helper it calls is util.BuilderUtils.applyKeyHash. Sibling files reach the same operation through BuilderUtils classes in different packages and differently named methods, so the shared step has no single name to grep for. I am moving the call to NodeUpdater.setCompositeKeyHash in the keys package. Its name matches ComposeUiNode.Companion.getSetCompositeKeyHash, the setter it is handed.

Within this file the guard stays exactly as it is, and so do the argument order (hash, composer, hash, setter) and the surrounding a0_2.F calls. Only the target class and method change, along with the import. The util.BuilderUtils import can go here because nothing else in this file appears to use it. AcControlComponents keeps its import alongside the new one, probably for other uses, so I should check before dropping imports elsewhere. I still need to confirm that NodeUpdater.setCompositeKeyHash behaves the same as the old helpers. The same swap has to happen in DeviceListItemContent, AcControlComponents, AutoShutdownSheets and CurtainStatusRow. A test should pin down two things: the key hash is written on the creating branch, and it is rewritten only when the stored value differs.